The tech support screen still builds its composable lambdas and reads its composition local through the app's own wrapper types, ComposableLambda2 and CompositionLocalKey. The About and ecall screens are moving to the standard Compose runtime API for the same work. I want the tech support content to follow the same path so all screens share one runtime surface. That means the themed wrapper and the surface body use the runtime's remembered composable lambdas and its CompositionLocal type. What it draws, its lambda keys and its skipping behaviour must stay as they are.

Today TechSupportContent is a Function2 with two kinds. The non-zero kind wraps a kind-0 instance in ThemeKt.CompanionTheme. Kind 0 reads LocalContent.CONTENT_COLOR and passes its value to Surface2.surface together with a TechSupportContentBody lambda. Both lambdas come from ComposableLambda2.composableLambda, using the keys -1844901299 and -902828023 and the current composer. The local is typed as CompositionLocalKey. The other screens being migrated now call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda and type their locals as CompositionLocal, so this file stays on the old helpers and blocks the move.

I switch both lambda sites to rememberComposableLambda. Each call keeps its existing key, passes true as the tracked flag, passes the composer, and passes 54 as the changed-flags argument, which is what the sibling files pass. The keys have to stay exactly the same. As the comment says, a stable key is what lets the body keep its composition state across recompositions. The remembered variant also matters here because it keeps the same lambda instance across recompositions. I could have wrapped the new call behind the old ComposableLambda2 name instead, but that would keep the app-specific layer the rest of the codebase is removing. The imports change to match. CompositionLocalKey becomes CompositionLocal, and the lambda helper import points at ComposableLambdaKt. LocalContent.CONTENT_COLOR probably now has to be declared as a CompositionLocal, so I still need to check its definition.

The skip logic stays as it is: the body is skipped only when the low two bits of the flags equal 2 and the composer is skipping. The Surface2 flags 1572870 and 58 stay, and so does CompanionTheme's 6. A test should render both kinds and confirm the body still appears under the theme and takes the content colour from the local. It should also confirm that recomposing with the same fragment and theme state reuses the body's remembered state rather than resetting it.